The level tests for levels nine to thirteen press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, has no size, or is covered by something else on screen. So a test can pass while a real player could never tap the control. Each suite also keeps its own small tap helper, and these have started to differ. The dice roll and the YouTube link tests should only pass if the control really takes a touch the way a player's finger would. The same rule should hold across all the level tests.

Right now this test class has its own private tap(View). It asserts that the view is clickable, calls performClick and then idles. The dice test calls roll.performClick(), asserts that dice.getAnimation() is not null, and then runs idleFor(1000) so the roll lands. The consecutive-numbers YouTube test calls findViewById(R.id.tvYoutube).performClick() twice, once online and once with the active network set to null. None of these paths checks that the view is on screen, has a size, or is reachable by a touch. The clickable assert only tells me a listener would accept the click.

The shared TestSupport now provides tap(View) and tap(Activity, id). These lay out the window, assert that the view is shown and has a size, and dispatch a down-then-up touch at the view's centre, so a covered view will not take it. I will delete the local helper and use the shared one, since the static import of TestSupport.* already brings it in. Keeping a local tap would shadow the stronger one and bring back the same gap. The card-tapping code in this class, which probably called the local helper, keeps working through the shared tap, though I still need to confirm it doesn't depend on the return type.

For the dice roll I will replace the performClick, the animation check and the idleFor(1000) with tap(roll). I expect the shared tap to idle long enough for the shake to end, but I still need to confirm that the dice_6 drawable and the flagTable asserts hold right after it. Once the animation check is gone, assertNotNull is no longer used and its import can go. In the YouTube test, both taps go through tap(game, R.id.tvYoutube). That pins down two things. Online, the tap starts an ACTION_VIEW intent with the consecutive-numbers video URI. Offline, it starts nothing and shows the "Internet not available" toast.